The list screen's content no longer matches the code it depends on. The empty-state icon helper, the kind's string resource field, and the list-content builder class all have new names elsewhere, and the builder's state parameters now take a different state type. The screen needs to line up with these names so the project builds again, with no change in what the screen shows or does.

Right now the empty state for a KindKey config draws its icon through KindIcons.KindIcon at size 72 and looks up the title with kindKey.kind.titleRes. When it builds the list it creates a ListItemsContent from the header items, footer items, filtered items, the search and selection state and the scroll position. Each of these three references has been renamed in the code around this file. The icon composable now lives under ScreenComposables. The kind's string resource is now called labelRes. The list builder is the ItemList class. So this file probably doesn't compile until its call sites use the new names.

I only want to rename here, and I keep every argument as it is: the 72 size, the composer flags 48 and 0, and the order of the seventeen constructor arguments. ItemList's constructor now takes e0.a0_2 rather than MutableState for the two state slots. Those are the 12th and 17th arguments, searchTextState and selectionState, so I still need to check that the values passed there are of the new type. I should also search the rest of the project for any leftover use of titleRes, KindIcons or ListItemsContent. A test should confirm that the empty state shows the kind's label and icon as before, and that the list still renders header, filtered and footer items.